The chat list components look up their strings by raw numeric resource IDs, such as the empty-list message and the info button label. A reader can't tell which string is meant, and any change to the generated resource table would silently point these calls at the wrong text. The calls should refer to the named string resources so they stay correct and readable.

In ChatComponents, the empty-list branch calls UiHelpers.stringResource with 2131361934, and the info row passes UiHelpers.stringResource(2131361941, composer) as LabeledButton's label. Those numbers are IDs from the generated R class. They only stay valid as long as the resource table does not shift, and they say nothing about which text is shown. The same pattern runs through the other chat and update UI code. I'm switching all of them to app.R references so the lookups resolve by name at build time. In this file that means chat_list_empty for the empty state and chat_list_info for the button.

Nothing else changes here. The style lookup, the argument masks (65530, and dirty << 12 & 0xe000 | 0x30) and the IconButton call stay as they are, so composition behaviour is untouched. I still need to confirm that chat_list_empty and chat_list_info exist in the string resources and carry the same text the numeric IDs resolved to. A simple check is a UI test asserting that the empty list and the info button render those strings.